On the wallet detail screen, pulling to refresh while a "load more" request is still in flight, or refreshing twice quickly, can leave the list wrong. A late response from an older request may append stale rows, wipe fresh ones, or roll back the page counter. Only the most recent request's result should affect the list.

Today loadRecords sets isLoading and fires getRechargeRecords for the current pageIndex. When the observer's onSuccess runs, it clears records unless loadMore is set and then adds the data. onFailure decrements pageIndex and calls loadMoreFail when loadMore is set. Nothing ties a callback to the request that is current at the moment it arrives. If a refresh starts while a load-more is pending, the old load-more can still append rows that belong to the old pagination. A slow earlier refresh can also overwrite a newer one, and an old failure can decrement pageIndex after a refresh has already reset it.

I'll stamp each request with an incremented counter and have both callbacks return early when their stamp no longer matches the latest one. That way only the newest request touches records, pageIndex or the load-more state. Cancelling the subscription might look like the better fix, but the ListObserver here exposes no disposable. A counter is small, and it works whatever order the responses come back in.

One edge case needs a look. A stale callback returns before it runs any of its body, so it also skips whatever that body would normally reset, probably isLoading and the refresh spinner. The newest request still reaches its own handling, so that state should settle once it completes. I still need to check the observer's other callbacks for shared state they reset. A test should start a load-more, then a refresh, deliver the load-more response last, and confirm the list holds only the refresh data with pageIndex unchanged.